When a selection action runs, the callback receives the holder's items read from an internal `store.items` field rather than from the item cache that the holder exposes and clears. The callback should get the cached items as they stand just before the clear, so it sees exactly what is being cleared.

In both branches of `SelectionAction`, the list handed to `callback` is built from `itemCache1.store.items`, and then `itemCache1.clear()` runs. The comment says the list is built before clearing so the callback sees the items as they were. However, the source is the raw `store` field, not the cache the holder maintains. So whatever `clear()` actually empties may not match what the callback is given. I'll build the immutable list from `itemCache1.getItemsCache().keySet()` in both the explicit case and the default case. That keeps the order of work the same: snapshot, invoke, clear. Going through the accessor also avoids reaching into `store` directly.

The keys of `getItemsCache()` are probably the items themselves. It still needs a look whether that map's key order matches the order callers expect. Because the snapshot is an immutable copy, the later `clear()` cannot empty it. A test should fill the cache, trigger each branch, and assert that the callback receives those keys and that the cache is empty afterwards.